Several bitmap fields in BoardImages have names that do not match what they hold. boardBitmap holds the piece glow image, and arrowBitmap and cubeBitmap hold cached menu button images. The misleading names make the drawing code hard to follow and easy to misuse. The fields should be renamed to describe their contents, with no change in behaviour.

In BoardImages, boardBitmap is loaded from b.pieceGlowDrawable, and its width sets b.markerWidth. That is a glow sprite for pieces, not the board. MenuButton uses arrowBitmap and cubeBitmap only as caches for scaled button backgrounds. When doubleScale is on and the button is not an arrow, it picks cubeBitmap for the default button and arrowBitmap otherwise, then writes the freshly built bitmap back. So the names describe neither the content nor the use. I'm renaming them to pieceGlowBitmap, bigButtonBitmap and smallButtonBitmap. That is a pure rename, so it beats adding comments or wrapper accessors. BoardView and StoneCounterView get the same cleanup for their field, local and parameter names.

The fields are public, so every reference has to move in the same change. That includes MenuButton's reads and writes through touchController. Anything else that touches these fields, such as drawStones, which reads lt.markerWidth, still needs a search. No logic changes, so a build plus a quick check that buttons, glows and marker width look the same is enough.